On the reset-password step where the SMS code is entered, a few things go wrong. A code typed or pasted with stray spaces is rejected as wrong. The 60-second resend countdown keeps running and updating the screen after the user has left it. And a successful send-code reply that carries no data can crash the screen instead of showing the usual confirmation.

Right now doSubmit takes mEtSmsCode's text as it is, so leading or trailing spaces reach Util.isSMSCodeValid, and the code is refused with "验证码错误，请重新输入". Trimming first fixes that, and it matches how mobile numbers are handled elsewhere. The countdown thread loops i from 60 down to 1, sleeping and posting to the UI, with no regard for whether the activity is still alive. That keeps the activity referenced and posts updates to a dead screen. The simplest fix is to also stop the loop once isDestroyed() is true, and to apply it the same way in the other countdown screens. I'm not changing how interrupts are swallowed. The check runs before each sleep, so after destruction at most one more step may still post.

In the send-code success handler, httpRequestResponse.data.getAsJsonObject() assumes data is present, so a reply with null data probably throws a NullPointerException. I'll guard it: a null data means no noticeText, and the default message is shown. A test should check that a code with surrounding spaces passes validation, that a success reply with null data shows the default toast, and that finishing the screen mid-countdown stops the loop.